Our view binding classes, RelativeItemBinding among them, implement a second interface, y0.a_2, next to ViewBinding. Its only method, a(), merely repeats getRoot(). The extra interface and its unclear name add noise. Callers should reach the root only through the standard ViewBinding getRoot().

RelativeItemBinding currently implements both ViewBinding and a_2. The override a() carries @NonNull and returns getRoot(), which yields the RelativeLayout root. The same pattern appears across the other binding classes, with a LinearLayout root in some. I intend to drop a_2 from each implements clause and delete its a() override and the y0.a_2 import. The ViewBinding contract already provides getRoot(). A couple of bindings, such as ContactSubBinding and PhoneNumberItemBinding, implement only a_2. Those have to switch to implementing ViewBinding so they keep a common type.

The alternative is to keep a_2 and rename it. That still leaves two ways to fetch the same view, so I am not doing it. Any caller that types a binding as a_2 or calls a() probably breaks once the method is gone. I have to search for those callers and move them to getRoot() or ViewBinding. If nothing else uses a_2, the interface can go too. A test should check that getRoot() on a bound instance returns the inflated root view.